Album cards on the home screen show only cover and title, with no subtitle. Search results show the same albums with the artist names underneath. Home album cards should show their music credits the same way, and search results should stay consistent with home.

Right now SearchResultAdapter extends CardAdapter<NewAlbumsModel> directly and maps the image, title and subtitle itself, using imageUrl, title and artistNames. NewAlbumsAdapter handles the same model, but its subtitleOf returns null, so home album cards get no credits line. The two adapters cover the same kind of item and have drifted apart. That is probably why one shows credits and the other doesn't.

I'll make NewAlbumsAdapter return item.artistNames from subtitleOf. SearchResultAdapter then becomes a subclass of NewAlbumsAdapter that keeps only its constructor. I could instead copy the subtitle mapping into NewAlbumsAdapter and leave both adapters separate, but that keeps the duplication that caused this gap. I still need to check that NewAlbumsAdapter's imageOf and titleOf read imageUrl and title, as the search adapter did, and that its constructor accepts (Context, List). Otherwise search results would change. I also need to check how CardAdapter treats a null or empty artistNames. A test should show that both adapters return the same image, title and artistNames subtitle for one model.